The BMP device handler has several bookkeeping bugs that show up together. The End-of-RIB count only ever grows, so it drifts once peers go down and come back, and any "all peers have sent End-of-RIB" judgement goes wrong. When an IPv6 session is refused, the session is never actually closed. When a route monitoring message comes from a peer we haven't seen yet and carries End-of-RIB, that End-of-RIB is ignored. For MPLS VPN updates, one prefix's route distinguisher leaks into the route data of the prefixes after it. All four should behave correctly.

Four separate defects in BmpDeviceImpl, each small, and the existing comments describe the current behaviour accurately enough that I'll rewrite them to match the new behaviour as I go.

First, endOfRibCounter. Each peer bumps it at most once, guarded by BgpPeer.isEndOfRib, but on PeerDown the peer is removed from peers and the counter is left untouched. So the counter can exceed the number of live peers, and a reconnecting peer that sends End-of-RIB again counts twice. The fix is to decrement on PeerDown, but only when the removed peer had actually reached End-of-RIB, using the same isEndOfRib flag that guarded the increment. That keeps the invariant "counter equals number of current peers with isEndOfRib true". The decrement only happens inside the peer != null branch, so an unknown PeerDown does nothing to it.

Second, onSessionUp for IPv6. It logs, calls close(), and returns before assigning this.session, so close() has nothing to close and the remote connection lingers. Assigning the session field just before close() is the minimal change. I deliberately set only that field; the rest of the initialisation is skipped, so close() must tolerate the other fields being at their defaults. That still needs a look in close() itself, since it presumably was only ever reached with either nothing set or everything set.

Third, route monitoring from an unknown peer. The code does putIfAbsent of a new BgpPeer with the message's RIB type but keeps the local variable null, so the End-of-RIB handling later in the method skips it. Re-reading from the map after putIfAbsent gives me whichever instance won, which matters if another thread inserted concurrently; that's better than keeping my own freshly constructed object, which might not be the one in the map. The else-if type-mismatch branch is untouched since it only applies to a known peer.

Fourth, the MPLS VPN IPv4 and IPv6 loops. data is reassigned inside the loop when a prefix's route distinguisher differs from the peer distinguisher, so the next prefix starts from the modified value. If prefix A has RD X and prefix B has the peer's own RD, B still gets X because the comparison is against the peer id, not data, and no reset happens. Using a per-iteration local d derived from the untouched data fixes it for both address families. I'll apply the identical change to both loops rather than factor them out, to keep the change narrow.

Tests should pin down: the counter goes up then down across an End-of-RIB peer's PeerDown and does not go negative for a peer that never sent End-of-RIB; an IPv6 session gets closed; an End-of-RIB in the first message from an unknown peer is counted; and a multi-prefix MPLS VPN update where the first prefix has a foreign RD and the second matches the peer ends with the second route carrying the peer's own distinguisher, for both IPv4 and IPv6.